The type screen's pager holds its two tab pages ("精选影视" and "人气影视") as a separate core fragment type. That type is being retired in favour of the common base fragment. Until this screen stops depending on it, the core type cannot go away. The tabs should keep working exactly as they do today, with less duplicated fragment plumbing.

TypeFragment already extends BaseFragment. Its page list, though, is typed as ArrayList<CoreFragment>, and TypePagerAdapter also takes and stores a List<CoreFragment>. Because of this, the file imports CoreFragment only to name the element type of its pages. I want the pages expressed through BaseFragment, which fits with that type replacing the core one. So I retype the fragments field, the adapter's fragmentList field and the adapter constructor parameter to BaseFragment, and drop the CoreFragment import. A broader Fragment type would also compile, but it gives up the shared base contract the pages probably rely on.

The adapter's own comment says pages come from a fixed list built once in initPager and that getItem returns those same instances. That behaviour does not depend on the element type. What still needs a look is initPager: whatever page fragments it creates, probably ChoiceAdapter-backed list pages, must now be BaseFragment subclasses. Any other code that calls methods only CoreFragment had also needs checking. A quick test should confirm that both tabs render, that swiping keeps the same instances, and that TypeSelectListener callbacks still reach the pages.